On the promotion expenditure screen, if a load-more request fails, the next pull-up skips that page. The records on the failed page never appear in the list. A failed load more should ask for the same page again on retry, so no records go missing.

The load-more listener on `smart` increments `mPage` before calling `getData()`. The `onError` callback only shows a toast and leaves the counter where it is. After a failed request `mPage` already points one page ahead, so the next load more asks for the page after the one that failed. The comment above the increment even says that a failed load more skips that page. I could move the increment into the success path, but `getData()` probably builds the request from `mPage` directly, so incrementing first is what selects the right page. Stepping back in `onError` is the smallest fix and leaves the listener's flow alone.

I guard it with `mPage > 1` so a failed first load or refresh never pushes the counter below the first page. The refresh path probably resets `mPage` to 1 anyway, but that still needs a look. I'll update the listener's comment so it no longer describes the skipping behaviour. A test should make page 2 fail, then trigger load more again and check that page 2 is requested. It should also check that an error on page 1 leaves `mPage` at 1.